When a web action collection is written out as XML, its Korean display name goes into the WEB_COLLECTION_KOR_NAME attribute exactly as stored. Names with characters that are special in XML, or that need encoding, can produce broken or garbled output. The name should be written the same way role and filter collections now write theirs.

The toString-style builder for WebActionCollection joins the XML by string concatenation. WEB_CONTEXT, LAYOUT_NAME and REQUEST_KEY are written as raw attributes. WEB_COLLECTION_KOR_NAME also takes WEBACTION_KOR_NAME raw. A quote, ampersand or angle bracket in that free-text Korean name would break the attribute, and non-ASCII text may need the project's usual conversion. RoleCollection and WebActionFilterCollection are getting the same fix: their KOR_NAME attributes go through BusinessHelper.convert. So I am doing the same here for consistency, not writing a local escape routine. I am leaving the other attributes alone because they are probably identifier-like values, not display text.

BusinessHelper may need an import in this file unless the class is already reachable here, so I need to check. I also need to look at how convert handles a null or empty name, because the old code would have printed "null". A test should serialize a collection whose Korean name holds Hangul plus a double quote and an ampersand. It should check that the output parses as well-formed XML and that the attribute reads back as the original name.